The packet buffer's reader methods have grown confusing, overlapping names. Within one animation loader the same kind of value is read through several differently named methods ("Default", "DefaultB", "Instance" variants), and readers cannot tell whether these are real format differences or just aliases. Other code still takes an older buffer type where the packet buffer is meant. I want each distinct read format to have one clear name that every caller uses, so readers can see what is decoded. The bytes each call consumes, and the values it returns, must stay exactly as they are.

The animation loader in AnimMaya decodes its data through PacketBuffer2 in three places. The curve-job loops call readSmartInstance with an int argument for the model index. The cache loader reads a leading byte and a model id with readByteDefault and readUnsignedShortDefaultB. readAnimation is the busiest. It reads two unsigned shorts and a revision byte. It reads a curve count, then a per-curve header through readByteDefault, readSmartDefault and readUnsignedShortDefaultB. It reads the interpolation types with readByteDefaultB, and the key times and values with readUnsignedShortDefault and readFloatDefault. Nearby files such as Mat4 already mix readFloatB with readFloatDefault in one block, which shows these names overlap.

The cause is naming drift on the buffer, not any fault in decoding. Some names probably alias one read. Others, like readByteDefault against readByteDefaultB, look like twins but may decode bytes differently. I am settling on one name per read format, with a letter suffix marking the variant. The plain byte read becomes readByteB. The second byte variant used for interpTypes becomes readByteC. The unsigned short becomes readUnsignedShortB, the float readFloatB, and the plain smart read readSmart. The smart read that takes an argument becomes readSmartUnsignedAlt.

I could keep the old names as deprecated forwarders, or delete only the duplicates and leave the rest. Forwarders would keep every ambiguous name alive, and the mixed usage in Mat4 shows people just pick whichever name is nearest. A full rename across callers is noisier but leaves one vocabulary. The other files follow the same plan. CacheGroup and Decompressor move to readByteB, readIntB and readBytesB. FrameSet2 moves to readSmartUnsignedAlt. Catalog takes PacketBuffer2 instead of Buffer4 in its read methods, and its ambiguous calls become readSmartUnsignedAlt and readUnsignedShort. Mat4's angle and offset readers become readShort. Any caller I miss will fail to compile, which helps.

The risk is merging two methods that are not the same. readUnsignedShortDefault and readUnsignedShortDefaultB both become readUnsignedShortB in readAnimation. Before I merge them I have to confirm in PacketBuffer2 that they read the same two bytes in the same order. The two byte readers must stay apart, because mapping interpTypes to the plain byte read would quietly change values if the variants differ. The key time is read unsigned and then cast to short, so values above 32767 turn negative. That cast has to stay as it is. The int arguments passed to the smart reads stay untouched, since the callee may check them. The bare reads whose results are discarded must stay, because they still move the stream position.

Renaming the methods also has to reach the buffer class and any unseen callers. The angle and offset readers in Mat4 that collapse into readShort need a check that they really are the same signed short read. The same goes for readUnsigned128Minus in Catalog becoming readUnsignedShort. Catalog's switch from Buffer4 means its callers must now pass a PacketBuffer2, so those call sites probably need updating as well.

For tests, I would feed readAnimation a fixed byte array covering a Bezier curve and a non-Bezier curve, with a key time above 32767. The test should check revision, channelMap and fallbackMap sizes, interpTypes, tangentIndex, keyTimes including the negative value, and keyValues. Matching results before and after, plus the same final buffer position, show the rename kept the format. A similar fixed-input check on Decompressor would cover the shared byte and int readers.